The checkout test suite covers many of the numbered checkout jobs, but jobs 41 and 42 have no coverage. Job 41 is paying with a new card entered on the card page and saving it. Job 42 is choosing a gift card whose balance does not cover the basket. Without tests, a regression could go unnoticed in either case. The new card might not appear with its brand and last digits, might not pay the order, or might not be kept in the vault. A low-balance gift card might be accepted silently. Both behaviours need end-to-end tests alongside the existing jobs.

The class already walks through checkout jobs in numbered sections, ending before job 43 on Google Pay. The helpers I need probably already exist for earlier jobs: signUp, startBasket, openCheckout, addCardThroughPage, submit, awaitSuccess, rowsOf, tap, returnResult, idleUntil and texts. Adding jobs 41 and 42 is mostly a matter of composing them rather than building new infrastructure, so I'll add both tests just before the job 43 section.

For job 41, I sign up a fresh member and open checkout with a signed-in basket. I set the phone field, then add a Mastercard test number through the card page with save enabled. The row check looks for a single text containing both "MASTERCARD" and "4444", so it proves the brand and the last digits land on the same row. I include the texts dump in the failure message to make debugging easier. After a successful submit, the real evidence of "saved" is the vault, not the UI. I query the local fake Fiserv vaulted-cards endpoint with the Galberia_Token header and expect "4444" in the body. That pins down that the save flag survives into the order.

For job 42, I tap the add-gift-card row and assert that AddGiftCardActivity is what gets started. I run that activity under Robolectric and reach its private binding reflectively as SecondaryFormBinding. That is awkward, but probably the only handle without changing the activity. I fill in the number and PIN, click the title to submit, wait for the activity to finish, and feed the result back. The comment records that the card holds $5.00, which does not cover the basket. Selecting the gift-card row should then show a dialog containing the insufficientFunds string. I assert that the latest dialog exists and contains the insufficientFunds string, so a silent acceptance fails the test.